The schedule base class still reads an organisation's user configuration through the old provider accessor, and its anonymous session still overrides the old session hook. It should use the registry's unified user configuration service and the current session hook, so every schedule reads user config the same way.

Today `getUserConfig(orgId, appContext)` fetches the config through `SecPkiSessionRegistry.getInstance().getUserConfigProvider()`. It wraps `ErrorCodeException` or `SQLException` in a `StatusException` that carries the original message. Other callers, such as the transaction history cleanup, are moving off their own accessors (a cache lookup there) onto `getUserConfigService().getUserConfig(orgId)`. I want this class on the same path, so a schedule and the business logic it calls cannot see different configs for one org. I keep the catch clause as it is. I still need to check that the service method throws `SQLException`, because otherwise the multi-catch will not compile.

The anonymous session overrides `execute(Connection)` with an empty body, since it only puts the org id into the request scope. The session base class hook it must match is probably now `releaseConnection(Connection)`. I rename the override and keep the body empty, and `@Override` will tell me if the name is wrong. A test should check that `getUserConfig` returns the service's config and turns a service failure into a `StatusException` with the same message. It should also check that the anonymous session does nothing with the connection.